The shops bookmark collection screen no longer builds, because the preference, the item mapper and the bookmark service it uses have renamed or reworked their members. It should use the current names so it compiles again and keeps its behaviour. Bookmarking a shop should go through the service's login-aware add path.

The view model reads and writes preference.shopsBookmarkCollectionInfoMessageShown to decide once whether to prepend the InfoHeaderItemModel. It maps each page with mapper.toUiModelList, and it bookmarks a shop by passing a ShopIdentifier built from shopId and shopMainDomain to bookmarkService.addBookmark. Those members have been renamed or replaced: the flag is now isShopsBookmarkCollectionInfoMessageShown, the mapper call is map, and the service offers addShopOrRequestLogin(shopId). Elsewhere, removal calls move to removeShopWithCallback. I change only the call sites, so the paging, divider and all-read logic stays as it is.

The new add call takes only the shop id. That leaves shopMainDomain unused inside addShopBookmark, yet bookmarkShop still passes it in. I keep the parameter for now and will check later whether the callers still need it. One thing needs a look: addShopOrRequestLogin may show a login prompt when the user is logged out, which addBookmark probably did not, so the behaviour of bookmarking from this screen when logged out should be confirmed. A test should check that the info header appears only on the first load and that the flag is set afterwards. It should also check that bookmarkShop forwards the shop id to addShopOrRequestLogin.